After a share, the partner page tests still confirm the share was reported by checking a per-phone share counter in the stub server's data. The stub now records each share as its own entry, so that check no longer fits. The tests should confirm that exactly one new share was recorded on top of the seeded ones.

Right now the brand page test shares to 微信好友 and then waits until `server.data().getAsJsonObject("shareCounts")` has a key for `Host.TEL`. That only proves that a counter exists for the phone number. It cannot tell one report from several, and it depends on the old counter shape of the stub's data. The stub now keeps shares as a `shareMoments` array. Going by the comment in CarManagerTest, the seed already holds six of them. So I will await `getAsJsonArray("shareMoments").size() == 7`: the six seeded entries plus the one this share produces.

Checking for exactly seven also catches a doubled report, which a key-presence check would miss. The catch is that the number depends on the seed and on each test starting from fresh stub data. I should confirm the server is reset between tests. The same swap is already in AccurateAtyTest, ContractTest, CarManagerTest and MarketCenterTest, so every share flow asserts against the same record.